The view-model definitions, CountDownAddViewModel among them, are written against a parameter type and a scope lookup (`scope.c<Application>(...)`) that are not Koin's own API. This makes them hard to read and maintain. They should use Koin's standard parameter and lookup calls and build the same objects as before.

Right now CountDownAddViewModelDefinition implements Function2<Scope, ParameterSet, CountDownAddViewModel>. It imports ParameterSet and an extension get from a `parameters` package. It fetches the Application through `scope.c<Application>((null), Application::class, null)`, a call whose name is unclear. I'm switching the definition to Koin's DefinitionParameters and taking the Application with plain `scope.get<Application>()`. The Bundle comes from `parameterSet.getOrNull(Bundle::class)`, which is how Koin reads a typed parameter.

I'm keeping the `as Bundle` cast. If a caller resolves without `parametersOf(arguments)`, getOrNull gives null and the cast throws, so resolution fails loudly. The HotDetail definition's comment says the same. The sibling definitions (HotDetail, Mine, List, FontApi) need the same type swap so all of them match the Function2 signature Koin expects. A test should resolve CountDownAddViewModel with parametersOf(bundle) and check that it gets that bundle and the scope's Application.